On the radar watch face, the small tap-lock icon is meant to do two things. When taps are not locked, it opens the chart settings screen, which matters now that the face and the tile draw their forecast chart the same way. When taps are locked, it asks the user to confirm unlocking instead. Nothing checks this, so a change to the face's touch handling could quietly break it. The wanted outcome is a test of both cases, where each tap starts exactly the one expected screen.

The radar face test class already has what I need. It starts the face on a bitmap surface holder, renders a frame at a fixed time, idles the main looper, and reaches the face through face(engine). It can also wait for a condition with settle. I render once and idle first, so the tap-lock view exists and has its position and size. Then I send a TapType.UP touch at the middle of that view, from its x, y, width and height. I don't hard-code coordinates, because those depend on the layout.

Before the first check I drain every activity already started, reading nextStartedActivity until it returns nothing. That way start-up launches don't pollute the result. A small local helper taps, idles, and returns the class names of whatever was started. Comparing the whole list, not just the first entry, pins down that a tap opens exactly one screen.

For the locked case I set the state through the app's preferencesRepository, calling setIsTapLocked(true) on the WearApp. I don't poke the face directly, because the real path is a repository write that the face picks up on its own. That update probably arrives asynchronously, so I settle until the face's userPreferences.isTapLocked reads true before tapping again. Otherwise the second tap could race the update and still open the settings. I also need imports for the two activity classes. The settings activity should be the chart preferences screen, since the chart settings are what the icon leads to when unlocked.